After a camera photo is taken with orientation correction, a later photo-library pick is rotated by the camera photo's EXIF instead of its own, and the saved image carries that photo's tags, such as its Make. Each decoded image should be turned upright by its own EXIF only. A pick that has been answered should also stop counting as pending.

Today `handleCaptureResult` builds `exif` from the camera output at `filePath` and keeps it in a field. `decodeBitmap` then relies on that field to decide how to turn the image. The library path also calls `decodeBitmap`, but with the picked uri, and nothing refreshes `exif` there. So it inherits whatever the last camera capture left behind. A picked PNG with no orientation then gets turned by the camera photo's orientation, and the old tags probably end up written into the saved copy.

Resetting `exif` in the library handler would only patch one caller. Reading it inside `decodeBitmap`, from the same uri through the content resolver, ties the tags to the image actually being decoded on every path. `ExifInterface` takes over the stream, so I open a second one for `BitmapFactory`. A PNG should simply yield no orientation. The camera path that returns the file as-is never decodes, so it no longer needs `exif` read up front. I still need to check that no other code there reads `exif`.

Separately, `PhotoLibraryResultHandler` never removes its request from `requests`. That stale entry probably makes stopping the custom camera answer the wrong call, so it should be removed there too.

The test should cover three things. First, a camera JPEG with orientation 6 and a Make tag decodes to 48 wide. Second, a picked 60×40 PNG stays 60 wide and its saved file has no Make. Third, stopping the custom camera cancels `c1`.